The remove prompt in the delete-objects pane always follows the caller's removeInfo with the same general text about moving objects to the delete list. Some callers need to show their own wording in that place and keep the same YES/NO/CANCEL prompt and its handling.

Today promptForRemove(Component, String) builds an HTML message. It takes removeInfo, adds a trailing space when it is non-null, and then always appends msgMoveRemove. It returns YES_OPTION, NO_OPTION or CANCEL_OPTION, and closing the window counts as cancel. The only part a caller can change is the leading removeInfo. The delete-list sentence itself is fixed, so a caller whose context needs other wording has no way to supply it.

I am adding an overload that takes a third argument, moveInfo, which replaces msgMoveRemove. The existing two-argument method delegates to it and passes msgMoveRemove, so current callers keep exactly the same text and behaviour. I prefer this to copying the dialog code, because the default-to-cancel logic and the null handling of removeInfo then stay in one place. A null moveInfo is not guarded, so it would end up as the literal word "null" in the HTML. Callers should therefore pass real text. Which callers adopt the new form still needs a look. A test should check that the two-argument form still shows msgMoveRemove and that a custom moveInfo appears after removeInfo.